The adapters' selection setters and holder bind calls have meaningless names such as jingshu_xiangta_yuanhou_panyan_youan. This makes the code hard to read and hard to search. They should get descriptive names, consistent across adapters, and callers must keep working.

Right now BUTBuddieEagerAdapter stores a selected index through jingshu_xiangta_yuanhou_panyan_youan, which also calls notifyDataSetChanged so the old and new selected rows redraw. onBindViewHolder passes position, items and selectedItem to the holder through pudang_lapo_qufa_renli_buyao_yangyue_shuijun. Neither name says what the method does. The same selection method name is repeated in several other adapters, and their listener and list setters have equally unclear names.

I am renaming to setSelectedItem and bind. These names describe the behaviour and follow the usual RecyclerView adapter/holder conventions. I am doing this as a pure rename: signatures and bodies stay unchanged, so the full redraw on selection is kept. Every caller has to follow. That includes the popup that calls the selection method from its click callback, the activity that passes adapter::setSelectedItem as a method reference, the holder classes, and comments that mention the old names. Any remaining references still need a project-wide search. A build that compiles cleanly is the main check. A test could confirm that setSelectedItem still updates the value the holder receives.